The quantity dialog opened from the cashier's variant form does not hold the quantity within its limits. The quantity should never drop below the minimum. At the minimum the minus button should be disabled. Typing 0, or anything else that is out of range or not a number, should show an error on the field and leave the quantity as it was. A valid typed quantity such as 3 should be kept and carried into the cart at the variant's price. Without this, a cashier can end up with a zero or invalid quantity on a sale.

The dialog content that takes the typed or stepped quantity in CustomerDebtScreens is the current quantity input content. It is built from paidAmount, minimum, step, isWeighted and the amount, text and numpad states. I want the rules stated plainly: the quantity moves only by the step and stops at the minimum or maximum, and typed text is parsed with a comma read as a decimal point. Text between minimum and maximum, inclusive, becomes the quantity and clears the error flag. Anything else sets the flag and leaves the quantity unchanged. I am moving that call site to a limit-aware content. The stepper buttons get a plain Remove icon and a plain Add icon. Whether this call site is the exact path the variant form reaches still needs a look before I rely on it.

Splitting typing and stepping into two small handlers is better than changing the existing input content in place. Each rule can then be read and checked on its own. Stepping also resets the shown text and clears the error and the warning through resetAmountFields, so a bad typed value cannot linger after a tap on minus or plus.

The only cashier test builds its whole setup inline in the variant test. That setup seeds a KASIR user, the product "Kemeja" with hasVariants set, and two variants, S at 10000 and L at 15000. It then starts the session, mounts the kasir route, opens the sheet and picks L. A second test needs the same starting point, so I am moving all of it into a helper, openVariantForm. The helper takes the nav holder and returns the database. The existing test then only takes the writable handle and carries on from "Tambah", with its behaviour unchanged.

The new test opens the dialog by tapping the shown quantity "1" and waits for the title "Kemeja - L". The stepper buttons have icons with no content description and the field has no label I can match on, so I find nodes through semantics limited to the dialog: any node that has a dialog ancestor. At quantity 1 exactly one clickable node in the dialog is disabled, the minus. This count assumes that plus and "Simpan" stay enabled, which probably holds as long as the maximum is above 1. The text field is the node with a set-text action. After replacing its text with "0", the field must carry the error semantics key. That depends on the field exposing isError as semantics, which the material text field probably does.

Next the test saves, waits for "1", reopens the dialog, types "3", saves, waits for "3" and adds the item to the cart. The cart must then show CurrencyFormatter.format(45000.0), which is three times the L price. This proves that a typed value survives the save and reaches the cart at the variant price, not the product base price of 10000. The waits for "1" and "3" are loose checks, since other text on screen may contain those digits. The final cart total is the firm check.

Cleanup matches the first test: wait for seeding, close the database and clear SelberelDatabase.instance, so that each test starts with its own database. Edge cases I am not testing here but that the handlers cover are a comma decimal for weighted items, non-numeric text, values above the maximum, and a step that would overshoot a bound, which is clamped to that bound.